The mm:ss duration formatter in StringsUtils, formatTimeToString, gives wrong results. It builds a clock time from a millisecond duration, so on devices in time zones with a non-whole-hour offset the minutes shift. Durations of an hour or more also wrap back to small minute values. Durations should read as total minutes and seconds in every time zone, with minutes allowed to go past 59.

Today formatTimeToString returns "00:00" for zero or negative input. For anything else it wraps the value in a Date and formats it with a SimpleDateFormat of "mm:ss". That prints a wall-clock time in the default zone, so a zone whose offset includes extra minutes adds them to the result. The pattern also drops the hours entirely, so a value past an hour loses them. The cause is that a duration is being treated as an instant. Setting the formatter's zone to UTC would remove the shift, but hours would still vanish. So I'll compute the parts myself with integer arithmetic: total minutes is the value divided by 60000, seconds is the value divided by 1000, mod 60. Both are printed with %02d. Sub-second remainders are truncated, as before, and the non-positive branch stays as it is.

In the test I'll set the default zone to Asia/Kolkata and restore it in a finally block, because that zone's half-hour offset shows the shift. I'll check that 90000 gives "01:30" and that 3661000 gives "61:01", which pins both the zone independence and minutes going past 59.